On the add-address screen, tapping one province and then quickly tapping another can leave the city column showing cities of the first province. The slower response wins. The city list should always match the province picked last, and it should not show stale entries while loading.

Right now `fetchCity(areaId)` calls `userService.fetchAreaInfo(areaId, 2, ...)`. In `success`, whenever `code == 1`, it replaces `cityList` and pushes it into `cityAdapter`. Several requests can be in flight at once, and nothing ties a response to the province the user is currently on. So whichever answer arrives last fills the column, even if it belongs to a province the user has already left. The old comment even says so. Until then, the previous province's cities stay visible too.

I'll keep a `cityCode` field holding the most recent `areaId`. In the callback I'll accept a result only when `TextUtils.equals(areaId, cityCode)`. When `fetchCity` starts, I'll also clear `cityList` and hand the empty list to the adapter, so stale cities vanish right away. This is simpler than cancelling Retrofit calls, which the callback-style API probably doesn't make easy. A test should fire two fetches and resolve them in reverse order. It should then check that only the second province's cities appear, and that the list is empty in between.